Tidy up small inefficiencies in FTProjectHelper and FTMenuItem without changing behaviour. The file-read timing uses a boxed Long where a primitive is enough. Single-use locals are declared only to be passed on or returned. Simpler code is easier to read and maintain.

The stream-reading method stores the start time in a boxed `Long`. It then builds the elapsed value with `Long.valueOf(System.currentTimeMillis()) - time`, which boxes one value and unboxes both just to subtract. A primitive `long` and a plain subtraction give the same number with no allocation. The log message text stays "time to read file", and the elapsed value is still concatenated onto an empty string. In `initMenuItem`, the loop over `subMenuGuest` assigns each entry to `nestedInnerItem` only to pass it straight back into the recursive call, so I can inline the `get(i)`.

`FTMenuItem.getActivity` and `getFragment` have the same pattern: a local that is returned immediately. I'll return the `classHelper` lookup directly there too. None of this changes control flow or nullability. If `properties` is null, the NPE behaviour is unchanged. Existing tests covering menu parsing and file reading should still pass. No new test is really needed beyond confirming the parsed menu tree is identical.